The accident detector's sample buffers drop the oldest point once they hold a fixed count, so at high accelerometer rates they cover only a short stretch of time. The ±5 s and ±10 s windows around a trigger should still be there when the vote comes, after up to two minutes of standing still.

Today `RingBuffer.add` puts the point at the head of a newest-first list and trims one from the tail when the size passes `capacity`. `AccidentDetector` builds its GPS and accelerometer buffers with 150, so the time covered depends on the sample rate. With accelerometer samples every 10 ms, that is well under the ±5 s and ±10 s windows the vote needs. I will make the bound a span of time instead. The constructor keeps its `int` argument, now read as seconds and stored as `spanMillis`, so the existing `new RingBuffer<>(150, ...)` calls stay as they are and now mean 150 seconds. Only the detector's comment needs to change.

On each add, I measure from the newest point's timestamp and drop tail points older than that by more than the span. A point exactly at the limit is kept, because the test is strict. The newest point can never be dropped, so the loop always stops. This assumes points arrive in timestamp order, which probably holds for sensor and fix feeds. The buffer now grows with the rate, roughly 15,000 samples at 100 Hz, and that seems acceptable. A test should feed a drive with a crash, then about two minutes of standing still, and check that the samples around the trigger still reach the vote.